Several names in the plugin's source are terse abbreviations that tell a reader nothing. Examples are the updater's download address field, the main menu's lore map, the loop variables in the config loader, and the misspelled key-by-value helper in Utils. Anyone maintaining the update, menu or config code has to guess what these hold. The goal is clear, descriptive names throughout, with no change in behaviour. The system property that overrides the update address must keep working as it does now.

In Updater, the static field `dwl` holds the URL that update checks and downloads open. It reads the `parkour.updateUrl` system property and falls back to the dev.bukkit.org latest-files page. Both `download()` and the size-fetching method open a connection through `Updater.dwl`. The name says nothing about what the field holds, so I am renaming it to `downloadUrl`. I am keeping the same initializer and the same property key, because server owners may already set that property, and changing the key would quietly break their override. I am not touching the user-agent string, the redirect following through `follow`, or the content-length parsing.

This is one piece of a wider rename. The same pass turns `MainMenu.midscs` into `lores`, `Utils.getKeyBaVal` into `getKeyByVal`, and the loop variables in ConfigLoader into `menuKey`, `menuIcons`, `iconKey` and `icon`. Since `dwl` is public, I still need to search the project for any other references to `Updater.dwl` and update them. I also have to check that every caller of `getKeyBaVal` is renamed, or the build will fail. No test can observe a pure rename. The useful checks are a clean compile, and, if feasible, a test that the download URL still honours the `parkour.updateUrl` property and otherwise uses the default.